In the education-experience screen, showTimeNumber means two different things. selecteducation stores a year count in it, but shouname_number stores a 0–4 index for the education label. Whatever reads the field next gets an index or a duration depending on which method ran last. The wanted outcome is that the label mapping also produces a year count, so the field always means years.

shouname_number maps 高中, 专科, 本科, 硕士 and 其他 to 0 through 4. Those are positions in the list, yet the field's comment says selecteducation stores a year count there. Because those values are positions rather than years, any code that reads the field as a duration gets nonsense after a label match. For example, 高中 yields zero years. I could change selecteducation to store an index instead. But the field is presumably consumed as a duration, so I'll make shouname_number produce years: 高中 3, 专科 3, 本科 4, 硕士 2, 其他 5. I'll also update both comments so they describe a year count.

Empty or unrecognised text still leaves the field untouched, and -1 still marks "neither has run". I should probably check whether any reader of showTimeNumber compares it against 0–4 indices, because that code would now break. I also need to confirm these year values agree with what selecteducation produces for the same labels. A test should pin each label to its year value and confirm that empty or unknown input keeps the previous value.